In BossEnemy, the final field that holds the boss's baseline movement speed is called moveSpeed2. The name says nothing about its purpose, and the trailing "2" suggests it is one of several speed variants, which it is not. It is the value every state transition, the death knockback and the stunned kill put `speed` back to. Readers keep having to trace the constructor to learn what it means. Give the field a name that plainly says it is the boss's normal, restorable movement speed. Behaviour must not change.

Right now the constructor assigns 1.6 to both `speed` and the public final moveSpeed2. After that, moveSpeed2 is only ever read to put `speed` back. That happens in onStateChange before the switch on the new state. It happens in the state 6 branch at age 5, just before the knockback accX and vy are applied. It also happens in the stunned-kill path that sets stunned and detached. The comment in case 6 says speed is 0 from entering state 2 until age 5 restores it, so this field really is "the speed to return to". The "2" suffix hides that and invites confusion with `speed` itself.

I'm going with a plain rename to normalSpeed. It matches how the field is used: the default speed that overrides, such as the zero speed mentioned in that comment, fall back from. Names like baseSpeed or defaultSpeed would also work. I prefer normalSpeed because the restore points are all returns to normal movement. I'm keeping it public final and initialising it the same way, so the value and the chained assignment with `speed` stay as they are.

The field is public, so code elsewhere might read moveSpeed2. I still need to search the project for other references before renaming, and update any I find in the same change. Inside this class, the constructor and the three restore sites are the ones to change. A test should pin down that behaviour is unchanged. After an onStateChange call into a state that does not override it, `speed` should equal 1.6. In state 6 at age 5, `speed` should be restored together with the launch velocity. A stunned kill should leave `speed` at that same value.